The presenter that loads shop item details and creates orders, along with other presenters that use the same pattern, builds its request chains from calls with opaque short names such as j6, n4, j4, x0 and e6, plus Schedulers.d() and mLifecycleProvider.c(...). No one reading these chains can tell which thread the work runs on, how backpressure is handled, how the subscription is tied to the lifecycle, or where results are delivered. The chains should be expressed with the readable, standard operator names. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

There are three request chains in this presenter: the goods detail lookup, createOrder and createOrderByScheduleId. Each runs the call on a background scheduler and applies a backpressure step. It then hands results to PausedHandlerScheduler.l(mHandler), binds to the provider's ON_DESTROY event and subscribes with a Consumer. The comments already describe that, but the calls that do it are j6, n4, j4, x0 and e6. The detail chain also uses Schedulers.d() while the two order chains use Schedulers.io(). Nothing in the code says whether these differ. The names give a reader no way to check the comments against the code, and that is the whole problem. There is no functional bug to chase.

I am mapping each call to its standard RxJava meaning: j6 is subscribeOn, n4 is onBackpressureLatest, j4 is observeOn, x0 is compose and e6 is subscribe. The lifecycle call c(...) becomes bindUntilEvent(...). One sibling presenter already passes bindUntilEvent into x0, which supports that reading. I am treating Schedulers.d() as the io scheduler, since the order chains and the comments describe the same background work. That is an inference, so I want to confirm it before relying on it. I am keeping PausedHandlerScheduler.l exactly as it is. Its name is unclear, but it is the project's own type, and renaming it belongs to a separate effort. I also considered pulling the repeated subscribeOn/observeOn/bind sequence into one shared transformer. That would touch every presenter's structure at once and mix a readability fix with a refactor, so I am keeping each chain inline and only making the names legible.

The main edge case is the backpressure strategy. Every chain in this file uses n4, so all three become onBackpressureLatest. Elsewhere some chains use v4 instead, for example the ticket list query and the line schedule query, and those must become onBackpressureDrop, not Latest. Swapping them would quietly change which emission survives. The same rewrite applies to the other presenters with this pattern: banners, ticket refunds, line selection, appoint-bus main and my orders. A few more probably need a look as well.

A test should pin down three things for each of the three methods. Results should reach the view callbacks only through mHandler's scheduler. The subscription should be disposed when the provider emits ON_DESTROY, so a late response does not reach a destroyed view. The success path of both order methods should end in onCreatOrderSuccess, while failures take their existing error paths unchanged.